Several value classes call the Kotlin runtime's null-check and equality helpers under short, opaque names like `Intrinsics.l` and `Intrinsics.f`, or through a local `app.util.l0_2` helper. A reader can't tell what these calls do. They should call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, so each constructor and `equals` reads clearly.

In `OnApartmentClick`, the constructor guards `apartment` with `Intrinsics.l(apartment, "apartment")`, and `equals` compares fields with `Intrinsics.f(...)`. From how they are used, these are probably the parameter null check and the null-tolerant equality. Their names say nothing, though. Sibling classes like `Title`, `OnUrlClick` and `ClosedBannersDb` go through `app.util.l0_2` with the same `l`/`f` pattern. I'll switch them all to the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I prefer that to keeping or renaming the `l0_2` wrapper, because it drops a layer of indirection and matches what the Kotlin runtime already provides.

In this file, the constructor still assigns the field after the check, and `equals` still returns false for anything that isn't an `OnApartmentClick`. I still need to check whether the existing `Intrinsics` import resolves to the Kotlin class. Files that import `l0_2` need that import swapped. A test should pin two things: a null argument still throws in the constructor, and two instances with equal apartments compare equal.